The date selection screen is hard to read and maintain. It talks to the calendar widget only through unclear single-letter and numbered names: it implements three unnamed listener interfaces, calls methods like Y, U, P, Q, R and F, and handles callbacks named g, h and i. No one can tell which callback fires on a date tap or what each call does. The screen should use the calendar's readable listener and method names and behave exactly as now. It opens on today, animates in, records the tapped date, and the Today/Tomorrow tabs move the calendar.

Right now SelectDateFragment implements CalendarView.b_2, d_2 and e_2. setupCalendar calls Y with a Calendar in the default locale, U(true), and then P, Q and R with this. The callback g stores the tapped date in fromDate and formats it two ways, yyyy-MM-dd and dd MMM yyyy. h and i are empty. In the click handler, the today tab calls Y(today). The tomorrow tab adds one day, calls Y with that calendar, and calls F with its time. Nothing here says which registration pairs with which callback, so a future edit could easily wire the wrong listener.

I am mapping each name to the calendar library's descriptive API. The interfaces become OnDateClickListener, OnMonthChangeListener and OnMonthTitleClickListener. Y becomes update, U becomes shouldAnimateOnEnter, and P, Q and R become the three matching setters. F becomes markDateAsSelected, and g, h and i become onDateClick, onMonthChange and onMonthTitleClick. The main risk is pairing by position when the semantics differ. Before trusting the mapping, I still need to check the library's signatures and confirm that g really is the date-click callback. The comment on g describes storing the picked date, which supports that. I could hide the calendar behind a small wrapper of my own, but that adds a layer just to rename calls the library already names well. Using its public names directly is simpler.

The behaviour must not change. The today and tomorrow branches and the two formats in onDateClick stay as they are. The build has to resolve the calendar library under these names, and that dependency setup still needs a look. SearchFragment and ServiceProviderListFragment get the same kind of cleanup in the same pass. A test should check three things. Tapping a date sets fromDate and the display text. The tomorrow tab moves the calendar to the next day and marks that day selected. Month changes and title taps do nothing.